On the verify-and-earn screen, the "You have to wait for the next day" dialog can be dismissed with the back button. It should close only through its own button, so the user always acknowledges the message. The same applies to other reward and result dialogs in the app.

The test for VerifyAndEarn solves all the captchas and enters the text. It expects the "You have to wait for the next day" dialog, then taps dialog_btn and checks that coins stay at 45. Nothing checks what the back key does. Right now back probably just cancels the dialog, so the user never acknowledges it through dialog_btn. Other dialogs get the same treatment: Redeem's success dialog is checked the same way, and only OK closes it.

In the test I'll hold the dialog in a local variable. I'll call onBackPressed on it and assert it is still showing, then click dialog_btn and keep the 45-coin check. That shows back neither closes the dialog nor changes the outcome. The production dialog probably needs to be set as not cancelable. I'll check that setting doesn't block the button's own dismiss, and that the shared dialog builder for other screens behaves the same way.